The image-picker result handling in the animal registration screen compares request codes against the bare numbers 3111 and 4222. Those values belong to the multipicker library and could change underneath us, and the numbers say nothing about what they mean. The screen should match gallery and camera results by the library's own named request codes, as the other picker screens should too.

In onActivityResult, when resultCode is RESULT_OK, the code checks requestCode against 3111 for the gallery and 4222 for the camera. On a match it lazily creates galleryImagePicker or cameraImagePicker if that field is null, sets the callback from createImagePickerCallback(), and passes the data to submit. Only the comment explains the two numbers. They are probably the codes the multipicker library uses when it starts its own intents. If the library ever renumbers them, the results would quietly stop matching and picked images would just disappear. The library exposes these codes as constants on Picker, so I'll import Picker and compare against Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA, and update the comment to match.

Adding our own constants in this class would hide the magic numbers but keep the coupling to them, so I'd rather refer to the library's values directly. The lazy re-creation of the pickers, which probably matters when the activity is recreated, stays untouched. The same literals appear in CasePaperActivity, CasePaperIPDActivity, FarmerProfileActivity, ProfileActivity, the AddAcademicActivity classes and another AnimalRegActivity, so they need the same treatment. The video picker's 5333 becomes Picker.PICK_VIDEO_DEVICE. ProfileActivity's 20001 is not a picker code and stays as it is. A test should pin down that a RESULT_OK result with each Picker code reaches the matching picker, and that cancelled results reach neither.